The confirm dialog no longer matches the unit and widget classes it uses. The dialog's background is declared with the wrong widget type. The selector and title still read a count field on Unit that is now called xpValue, so the dialog does not build against the current model. I want the dialog to size itself from its real banner background. Its "amount/total" title and the selector's range should come from the unit's current count field, in step with the other item widgets that show the same number. That keeps the split and use-item flows working.

Right now ConfirmDialog declares `background` as an ItemRegistry and builds one in its constructor. It then sizes itself from that object's width3 and height3, but a registry is not the banner image the dialog draws behind its content. Inside DialogContent, the HexDigitDisplay title is built from the selector's amount and `unit.capacity`. ValueSelector passes 1 and `capacity - 1` as its bounds. All four callbacks (onWheelDragged, onDecrement, onIncrement, onWheelPressed) rewrite the title with the same string. The count field on Unit is probably now xpValue, since CountBadge, ItemSlot, PartyScreen, UseItemScreen and SplitDialog are all moving to it too. So every reference to capacity here has to follow.

I'm keeping this to a mechanical rename, not changing any logic. The background becomes a Banner, which is assumed to expose width3 and height3 so the setBounds call stays as it is. Every capacity read becomes xpValue: in the title's initial text, in the selector's upper bound, and in all four callbacks. The title format stays amount followed by "/" and the total, and the lower bound stays 1. I could route the title text through one helper, but the four identical callbacks mirror the structure in UseItemScreen's ItemBox, so I'm leaving them that way. The comments still say "capacity", which reads fine as a description of the value.

Other code needs a look as well. SplitDialog assigns its prompt to a dialog's `badge` and sets `baseColor`, which probably relies on this class's public `badge` field. UseItemScreen's selector callbacks are moving to the same onWheel/onIncrement/onDecrement names used here. A test should check three things. The title reads "amount/xpValue" at construction and after each of the four callbacks. The selector's range is 1 to xpValue - 1. The dialog's bounds equal the Banner's width3 and height3.